The interest-tag chooser and the impression-tag chooser each carry their own copy of the same dialog. Each builds a three-column tag grid, loads the tags for the given sex from the server, pre-checks the ones the user already has, and reports the checked tags on confirm. Only the endpoint, the adapter and the listener callback differ between them. Any fix to loading, pre-checking or the confirm button has to be made twice and can drift. I want the interest chooser to share the impression chooser's dialog logic, with behaviour unchanged.

Today ChooseInterestDialog.onCreateDialog creates a RecyclerView with a GridLayoutManager of 3 columns and sets an InterestChooseAdapter over items. It then calls HttpClient with "Label.GetInterestTagsList" and tag "interestList", passing sex. On a success with code 0 and non-null info, it replaces items with the parsed ImpressBean list, marks the chosen ones using ChooseImpressDialog.markChosen against impressBeans, and notifies the adapter. The AlertDialog's confirm button calls listener.updateInterestGroup with ChooseImpressDialog.checked(items). ChooseImpressDialog does the same thing with "Label.GetImpressLabel", "getImpressLabel", and updateImpressGroup. The interest dialog already borrows the two static helpers from the impression dialog, so the shared logic naturally lives there.

I'm moving the whole body into a package-level static tagDialog in ChooseImpressDialog. It takes a Context, a RecyclerView.Adapter<?>, the items list, url, tag, sex, the chosen list, and a Runnable for confirm. Both onCreateDialog methods become a single call. I'm passing the adapter in rather than building it inside because the two adapter classes differ. Only the listener call differs on confirm, so a Runnable keeps the helper independent of either listener interface. A shared base dialog class would also work. It would be heavier, though, and the helpers are already static here.

Both dialogs keep their null-listener check inside the lambda. The callback still mutates the fragment's own items list, which the adapter was constructed over, so notifyDataSetChanged still reflects the change. Once the body moves, the now-unused imports in the interest dialog go: AlertDialog, GridLayoutManager, RecyclerView, JSON, HttpCallback, HttpClient, Arrays and StringIds. A test should confirm that each dialog hits its own endpoint and tag, pre-checks chosen tags, and calls its own listener method with the checked items.